Many row holders across the carousel screens, such as ad, banner, title, placeholder and numbered carousel holders, extend a shared base called CarouselViewHolder7. That name hides its role as the common row holder and reads like one more numbered sibling. The base should carry a name that says what it is, so the class hierarchy is easier to follow.

CarouselViewHolder16 extends CarouselViewHolder7. It also keeps a field, holder, typed as CarouselViewHolder7 and set to this, and its comment says every holder.x refers to one of this holder's own views. The same base is extended by CarouselViewHolder2, 4, 6, 9, 15 and 17, by the ad and banner holders and by others. So CarouselViewHolder7 works as the common row holder and not as a peer of those classes. I am renaming it to CarouselRowHolder. I could keep the old class and add a subclass under the new name, but that would leave two names for one thing. I would rather rename it everywhere in one pass.

Here I change the superclass and the type of holder. The field stays assigned to this, so binding does not change. The other holders need the same edit. That includes the fields typed as the base in CarouselViewHolder, CarouselLoader and CarouselViewHolder9, and the import in RelatedCastsGridHolder. A compile of the whole module is the real test, with any string or reflective references still to check. A quick bind test on one holder would confirm that holder still resolves to the same views.